The hero banner on the home screen is built with layout sizes written as bare -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content", which makes the layout code hard to read and easy to get wrong when someone edits it. Please make the hero's sizing say what it means, without changing how the banner looks or behaves.

In HomeShelves, the hero setup adds heroImage to the hero FrameLayout with FrameLayout.LayoutParams(-1, -1). It gives heroTitle FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). It then adds the hero to the container with LinearLayout.LayoutParams(-1, (int) (220 * d)). Those literals are the numeric values of the platform's MATCH_PARENT and WRAP_CONTENT constants, so the layout already works. The only issue is that the intent is hidden behind magic numbers, and the -1 versus -2 difference is easy to mix up.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the constants on ViewGroup.LayoutParams, not the ones inherited through FrameLayout.LayoutParams or LinearLayout.LayoutParams. That way one spelling works for both params types in this method. The values compile to the same ints, so nothing changes at runtime. The 220dp height, the margins, the Gravity.BOTTOM title placement, and the click and focus listeners all stay as they are. The file probably already imports android.view.ViewGroup. I need to check that, and add the import if it's missing. Other builders in the file may use the same bare literals. That is worth a look, but I'm keeping this change to the hero.

No new behaviour needs a test. The useful check is a layout-level one: after the hero is built, heroImage fills the hero in both dimensions, and heroTitle spans the width with wrapped height at the bottom. The hero itself should take the full container width at 220dp high. Those results should be the same before and after this edit.